The rank badge in the gift list reads the rank movement from GiftInfo under the names rankTrend and rankChange, but the gift model now carries these values as promotion (the direction: 1 rise, 2 fall, 3 none) and changes (how many places). The adapter needs to read the new fields so the list builds again and the badge keeps showing what it shows today. That means the rise or fall arrow with the amount, the spoken "上升/下降 N 名" description, the hidden badge for 3, and the "new" badge for large rises. Users should see no change.

bindRankBadge makes countText visible and then switches on the trend value. For 1 and 2 it sets the rise or fall drawable, puts the change amount in as text, adds 3dp drawable padding and sets a content description of "上升"/"下降" plus the amount plus "名". For 3 it hides the view. Any other value leaves the view visible with whatever drawable and text it had before. After the switch, a trend of 1 with a change of 50 or more swaps in the kuqun_rank_new drawable. The doc comment also says titleText is always hidden at the end.

The model's fields for these two values are probably now promotion and changes, likely to match the keys the data arrives under, so every read of rankTrend and rankChange has to move to them. I'm only renaming and not adapting, so the switch cases, the >= 50 threshold, the padding that stays from case 1, and the leftover state for unknown values all stay exactly as they are. I also update the doc comment and the inline comment so they use the new names. I could keep the old names on GiftInfo as aliases, but that leaves two fields for one value that can drift apart, so reading the model's names directly is cleaner. I still need to search the project for any other readers of rankTrend and rankChange, such as parsers or other adapters, and move them as well.

A test should bind a GiftInfo with promotion 1 and changes 5 and expect the rise drawable, the text "5" and the description "上升5名". Promotion 2 should give the fall drawable and "下降" in the description. Promotion 3 should leave countText GONE. Promotion 1 with changes 60 should end on the "new" drawable. The boundary is worth pinning down too: 49 keeps the arrow and 50 switches to "new".